The barcode scan frame overlay carries machinery nobody needs. It has a helper that re-posts the stop-scan-line call from other threads, and it generates extra constructor overloads. Other views in the scanner are being trimmed the same way. I want the overlay reduced to what it is actually used for: created with a context and attributes, and with its scan line stopped from the UI thread.

Today BarcodeFrameContainer uses an @JvmOverloads constructor, so Kotlin emits both a (Context) and a (Context, AttributeSet) form. It also keeps a mainHandler bound to the main looper. cancelAnimation compares Looper.myLooper() with the main looper and, when they differ, posts itself through that handler and returns; otherwise it cancels the animator, clears it and resets lineFraction. I plan to collapse the constructor to a single (Context, AttributeSet?) form, matching the same trim in QRCodePreview. I will drop the handler and its imports, let cancelAnimation act directly, and remove "Can be called from any thread" from its doc so the contract is honest. I prefer this to keeping the thread hop because it makes the main-thread assumption explicit instead of hiding it.

The risk is callers. Anything that calls cancelAnimation from a camera analysis executor or similar now touches the ValueAnimator off the main thread. I still need to check the call sites, probably in QRCodePreview, and move any background caller onto the main thread. Any code that builds the view with only a context must now pass null for attrs. A test should start the scan line, call cancelAnimation on the main looper, and confirm it stops. It should also confirm that constructing the view with null attributes works.